The address edit screen has private methods whose names have nothing to do with what they do. The method that validates the form and submits it is called bindLocationService. The one that submits an address is initTitleBar. The nearby-shop lookup is initContentView, and the clear-button toggle is getTitleLeftIcon. getTitleLeftLayout opens the time picker, and getTitleCloseLayout opens the map. These names mislead anyone reading or debugging the click and callback flow. Each method should be named for what it actually does, and runtime behaviour must stay exactly the same.

This activity routes its clicks through myOnclick. The address-area click calls getTitleCloseLayout, which builds a Bundle and opens the map screen. The time row calls getTitleLeftLayout, which shows timePicker if hasTimeSlots is set. The submit button calls bindLocationService. That method reads the name, phone and address fields, checks them, and then branches on type. For add and edit it fills addressModel and calls initTitleBar, which posts the address. For deliver it fills shipModel and then calls either initContentView or submitOrderShip(-1d), depending on mobileShopId. initContentView checks App.getInstance().containsCity and searches for mobile shops near the chosen point. getTitleLeftIcon shows lyClear when etAddress has text and hides it otherwise. It runs at the end of setup and from afterTextChanged.

None of this is a bug. The problem is that the names suggest title-bar and service-binding work that these methods never do. The Javadoc comments already describe the real jobs: validating and submitting the form, submitting an address, checking address validity, showing or hiding the clear button, and opening the map. So I'll take the new names from those comments and the bodies: validateAndSubmit, submitAddress, searchNearbyShops, updateClearButton, showTimePicker and openMapActivity.

The old names are risky because several of them look like template-method hooks a base class might override or call, such as initTitleBar, initContentView and getTitleLeftIcon. BaseActivity probably declares some methods with those names. Before renaming, I need to check whether any of these private methods collide with or shadow something in BaseActivity. A private method can't override, so a base-class call would never reach these. That means renaming them doesn't change which code runs. It also removes confusion with any base-class method of the same name. I'll still look in BaseActivity to confirm nothing depends on the names.

All of the methods are private, so every caller is in this class. searchNearbyShops has the most callers. One is the deliver branch when mobileShopId is not -1, where specificShopMode becomes true. Another is the response handler when the timeRefresh flag comes back, which sets timeRefreshed to true and specificShopMode to false. The last is the map result handler after a new latitude and longitude is stored, which resets both flags to false. updateClearButton is called from setup and from afterTextChanged. myOnclick dispatches three of the others, and validateAndSubmit calls submitAddress. I'll update each call site with its method and leave the flag assignments and their order exactly as they are.

I'm choosing renames over deeper restructuring, such as splitting the add/edit and deliver branches into separate classes. Renaming keeps the change mechanical and easy to review, and it clears the main obstacle to understanding the flow first. I'll keep the existing Chinese Javadoc, since it already matches the new names. No method signature, parameter or return type changes.

The compiler guarantees that no reference to an old name is left in this file. Reflection or string-based lookups would not be caught that way, so I'll grep the project for the old names as a precaution. Existing behaviour tests should pass without changes. If I add tests, they should cover a few things. Typing into etAddress should toggle lyClear, and clearing it should hide the button. Tapping btn with valid add data should submit the address. Deliver mode with a non -1 mobileShopId should trigger the shop search with specificShopMode set to true. Returning from the map should trigger the search again with both flags reset.